Several Android activities carry leftover statements whose results are thrown away and which do nothing. Examples are calls to getChildCount or getChildAt inside list click handlers, bare size() calls, repeated getter chains on the bind-card response, needless toString calls on strings, and throwaway instances made only to reach a static validator. There are also one-off local variables with unclear names. This dead code makes the handlers harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour for users.

In the department-choosing activity, the province callback walks response.geBankInfoBean().geBankBean() through two single-use locals, bidlb and bdf, before it reaches getProvinceInfoList. The loop variable is named arear, and the item click calls toString on an element of a String array. The department list's onItemClick calls parent.getChildCount() and parent.getChildAt(potion) and throws the results away. The banking-dept response handler calls myList.size() as a bare statement. None of these statements change behaviour, so the cause is plain leftover code.

My plan is to delete the discarded calls, collapse the getter chain into a single expression, and rename the loop variable to item. I am keeping the array and index logic exactly as it is, because the click handler relies on arr matching the list order. I am also leaving the odd existing names alone: geBankInfoBean, the potion parameter, and the getter names on other types. Renaming those would spread into other files and is not needed for this cleanup. Merging the chain does change one detail: a null from geBankInfoBean() or geBankBean() still throws, just from a single line. The same cleanup belongs in the bind-card and register activities. There the discarded geResultMesInfoBean() calls, the getChildAt calls, the new IdCardUtil() instances that exist only to call a static method, and the unused getText().toString() calls all go.

Behaviour has to stay the same. A check should confirm that the province dialog still fills in and sets the tapped name. It should also confirm that department selection still reads the tag and text, and that ID validation still reports errors as before.